In the news detail screen, the local variable holding the view inflated from item_news_bottom_holder is named FooterView. It is passed to setEmptyView, not used as a footer, and the capitalised name breaks Java naming conventions. The name should say it is the adapter's empty view.

In the setup code the activity inflates a header, adds it with addHeaderView, then inflates item_news_bottom_holder into a local called FooterView and hands it to setEmptyView. setHeaderAndEmpty(true) follows, so the header stays visible when the list is empty and the empty view does not replace the article WebView. The view is never added as a footer. The name misleads anyone who thinks a footer sits under the comments, and the leading capital makes it read like a type. I am renaming it to emptyView, lower camel case, matching its only use.

I keep it as a rename only. Moving the view to a real footer would change what the screen shows, and the existing comment already explains the empty-view choice. The variable is local, so nothing outside this method refers to it. There is no behaviour to test beyond checking that the screen still builds and the empty state shows with the header.